Location state leaks between UI tests. The rider.location.lat/lng/addr settings and the session's last location fix are cleaned up only in some test classes, and inconsistently: one skips addr, another skips the session reset. Every test should start and end with no location fix, without each class doing the cleanup itself.

Today the test helper's start path saves and clears the login user name, logs out, and idles the screens. Its stop path finishes background tasks, stops the servers, and logs out. Neither touches location. So each test class clears the system properties and calls UserSession.resetLocation() on its own, and they do it unevenly. OrderDetailRulesTest never clears addr. OrderDetailJobsTest resets the session only in @Before. The class that comes next inherits whatever fix was left behind.

I'll put one private helper in the shared class that clears all three properties and resets the session's location. Start and stop will both call it, right after logout, so the state is clean on both sides even if a test dies in the middle. Then I remove the per-class cleanup and the UserSession imports that are no longer used. A test should check that a class which sets rider.location.* leaves no fix for the next class.